Several small bugs in the item content screen need fixing, and the screen tests need to cover them. The "report abuse" menu builds its link by pasting the feed's URL straight into the query string, so a feed URL that has its own query or special characters gives a broken link. Opening an item in landscape starts the feeds screen but leaves the content screen open behind it. Item HTML is loaded in a way that can garble non-ASCII text. Each of these should behave correctly and have a test guarding it.

In MenuManager the abuse link is built by joining the abuse page address and the raw result of getCurrentFeed().getLink(). If the feed URL has its own "?", "&" or "#", those characters break the outer query. I'll wrap the link in Uri.encode before Uri.parse. In ScreensTest the expectation has to encode too, so the test becomes the abuse prefix plus Uri.encode(url("/screens/feed.xml")). That repeats the same Uri.encode call the code makes rather than pinning a literal encoded form.

ContentActivity already starts FeedsActivity when the orientation is landscape, but it never finishes itself, so the user can navigate back into a screen that isn't meant to show in that orientation. Adding finish() after the start is the simplest fix. Since the activity can now be recreated or torn down early, I'll also pick up the existing fragment from the fragment manager when there is saved state. I'll guard the palette load against a null current feed. The new test runs under the "land" qualifier, opens an item, and checks two things: the next started activity is FeedsActivity, and the activity is finishing.

ContentFragment calls loadData with a charset folded into the MIME type string. That path is known to mishandle encoding and '#' characters. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that. Because of the switch, the content test must read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will find nothing. The same fragment's link interceptor checks getScheme().startsWith("//"), which can never match a scheme. The intent is to test the URL string itself, so I'll use toString(). The existing assertion on the image source still checks that protocol-relative images are rewritten to http.